The reader screen tests never exercise rating a post. Saving a rating should log an "Appreciated this post by … rating." event for the tip being read, and nothing checks that today. The text-lookup helper is also copied into several test classes and should live in one place.

ReaderTest opens the reader twice and checks the title, author and link text, the "Started reading" events, and the share-to-saved flow. It never touches the rating bar or the save-rating button, so the appreciation event could break without any test noticing. I'll set the RatingBar to 3.5 on the second reader, click save_rating, and assert that the events contain "Appreciated this post by 3.5 rating. / Use images". That pins the exact message format, including how the float is printed, and ties it to the current tip's title. I use contains rather than an exact list because what else save_rating logs probably still needs a look.

Some test classes have their own private text helper that casts to TextView. Other classes are moving theirs into Screens as text(View, int). ReaderTest works on an Activity rather than a View, so I'll keep its local wrapper and have it delegate through the window's decor view. That drops its TextView import, which I replace with RatingBar.